The release-assignment screen's injection wiring depends on the concrete app-level component. The other feature screens, such as nest flagging, nest details and operator ride detail, are being moved off it as well. Because of this, the feature cannot be built or wired against the shared core interface that the app now exposes, and it stays coupled to the app module. The feature's component should accept the core interface component instead and get all of its dependencies from it. The activity must still receive its navigator, preferences, tweaks config, presenter and tracker exactly as it does today.

Right now `ReleaseAssignmentComponent`'s factory `create` takes an `AppComponent` and an `Activity` and null-checks both. It then builds a `ReleaseAssignmentComponentImpl` that stores the `AppComponent` in a field. During injection it reads `navigator()`, `appPreference()` and `tweaksConfigManager()` from that component and passes each through `NullChecks.checkProvided`. The tracker is built from `releaseRepository()` and `navigator()`. Every dependency comes from that one object, so the type of the stored component is the only coupling point to the app module.

The core interface is `MainComponent` in `co.welnonia.android.coreinterface`. I'm switching the factory parameter, the field and the constructor over to it. It exposes the same `navigator()`, `appPreference()` and `releaseRepository()` accessors. The tweaks config, however, is provided under `reactiveConfig()` rather than `tweaksConfigManager()`, so that one call site has to change. I'm keeping the existing `(TweaksConfigManager)` cast and `checkProvided` wrapper, which means I need to confirm that `reactiveConfig()` really returns something assignable to `TweaksConfigManager`. Otherwise the cast fails at runtime rather than at compile time. I could instead wrap `MainComponent` in an adapter that still looks like `AppComponent`, but that would preserve the exact coupling this work is meant to remove. Other features are being converted the same direct way, so this one should match. I'm leaving the field name `appComponent` as it is to keep the edit small, even though the type no longer matches the name.

The `ReleaseAssignmentSubcomponent` factory interface this class overrides also has to change its `create` signature. Whoever calls it, probably the release-assignment activity, must now pass a `MainComponent`. I still need to check those call sites, and whether anything else in the feature refers to `AppComponent`.

A test should build the component from a fake `MainComponent` and inject a `ReleaseAssignmentActivity`. It should then confirm that the navigator, app preference and tweaks config (taken from `reactiveConfig()`) land on the activity, and that the presenter and tracker are wired from `releaseRepository()` and `navigator()`. It should also confirm that a null component or activity passed to `create` is still rejected by `checkInstance`.